Unfreezing a frozen pivot table leaves behind the helper tables that were put in the row header and the upper-left corner. They stay registered as listeners on the main table's shared model and column model. Each freeze/unfreeze cycle leaks them and lets them react to changes after removal. Unfreezing should fully detach every frozen part.

Right now the unfreeze path in PivotTableFreezer moves the columns back, clears the row sorter, and swaps the scroll pane's headers back to the table's own header. Only the part in the column header gets cleaned up, and only partly: it is removed as a column model listener. The part in the row header and the part in the UPPER_LEFT_CORNER are never unhooked. These parts probably share the table's model, so each JTable also stays a TableModelListener on it. Each part's own table header listens to the column model too. So after unfreeze, stale components keep getting events and are held in memory.

I'll add a small release helper. It takes a Component, checks whether it is a JTable, and removes that table as a model listener and as a column model listener. It also removes the table's header from the column model. I'll call it for the row header view, the corner, and the column header view, before the scroll pane drops them. A null row header viewport or a non-JTable view is just skipped. A test should freeze, then unfreeze, and check that the model's and column model's listener lists are back to what they were.